ConnectorDecorator has two failure paths that misbehave. Destroying a decorator with no lower connector attached throws a NullPointerException. If decorating a fresh lower connection fails, that lower connection is leaked and stays open. Both paths should clean up quietly, so failures do not leave resources behind.

In destroy, the decorator fetches getConnector() and calls destroy on it unconditionally, so a decorator whose lower connector was never set, or was already cleared, throws a NullPointerException. That exception aborts the rest of teardown, including the final log line and super.destroy(). A null check is enough here. I'll still log "destroying owned connector" either way rather than add a separate branch.

In connect, lower.connect returns a connection, and createDecoratedConnection(second) wraps it. If the wrap throws, nobody holds the lower connection and it is never disconnected. I'll use a try/finally with a success flag instead of catch-and-rethrow, so every Throwable type is covered without rewrapping the checked exceptions the method may declare. On failure I call lower.disconnect(second) and let the original exception propagate. The synchronized list update stays after the wrap, so a failed wrap never enters the list.

Tests should cover two cases. First, destroy with a null connector completes and still reaches super.destroy(). Second, a decorator whose createDecoratedConnection throws disconnects the lower connection exactly once and rethrows the original exception.